In a deep-clean category screen, tapping the start button in the confirmation dialog does not do what it promises. The selected files are probably not deleted, and the list is refilled with the full file set. The cleaning screen also refers to layout views and animation internals that no longer match the screen's binding. Confirming should delete the checked files and leave only the remaining ones in the list or image grid. It should then show the cleaning animation in place of the list and bottom bar, play it, and close the dialog. Users should see their selection actually removed.

Right now the dialog's start handler gets the activity through the CleanDialogCallback owner. For types 1, 2 and 5 it calls the list adapter's setData with viewModel.getFiles(). For types 3 and 4 it does the same on the grid adapter. Any other type skips the refresh. getFiles() probably just returns what was queried, so nothing is removed and the checked items come back. After that it toggles animLayout, fileListLayout and bottomLayout. It then reaches into the Lottie view through the fields g.c.a to add a listener, and starts playback with h(). Those names are unclear and fragile. The binding for this screen now exposes coordinatorLayout, recyclerView and rlLayout, so the old view names need to follow.

The fix is to have the view model delete the checked files and return what is left, through deleteChecked(). That list then goes to the adapters' own setters: setFileList on the list adapter and setPicList on the grid adapter, followed by notifyDataSetChanged. Deleting in the view model keeps the file work and the selection state in one place, instead of filtering inside the click handler. For the animation I use the public addAnimatorUpdateListener and playAnimation rather than internal fields. I still need to check that DeepCleanAnimListener works as an animator update listener.

The edge cases stay as they are. A null adapter skips the refresh, an unknown type still starts the animation, and a target that is not a CleanDialogCallback still throws. A test should check that after confirming, the checked files are gone from the adapter, the unchecked ones remain, and both list and grid types are covered. It should also check that the animation container is visible while the list and bottom bar are gone, that playback starts, and that the dialog is dismissed.